The voice call history page no longer compiles against the updated shared helpers. The polymer state helper no longer takes an item type argument, and the duration countdown formatter is no longer an extension on the duration. The page needs adapting so it builds and keeps showing call durations.

The page currently creates its list state with `rememberPolymerState<VoiceChatItem>()`. It formats each call's length by calling `getTimeCountdownCompose` as an extension on `item.chatEndAt - item.chatStartAt`, with the localized `me_voicecallhistory_date_format` pattern as the argument. The shared library has apparently changed both signatures. Other screens, such as the new task center page, probably already call `rememberPolymerState()` without a type argument. So this call site has to drop the generic, and how the item type is now supplied or inferred still needs a look.

For the duration, I change the extension call into a plain function call that takes the difference as its first argument and the pattern as its second. The value and the format string stay the same, so the displayed text should not change. A test or manual check should confirm that a known start and end pair still renders the same countdown string. It should also confirm that the history list still loads and pages as before.